The admin worker's Firebase listeners (the recently changed users query and the translator, suggestion and beer message nodes) need somewhere shared to live on the database handler. That way they can be attached, kept alive and later detached, instead of leaking or being impossible to remove.

DatabaseHandler is a singleton (the static instance) that already holds state such as initialized and userEventListener. The admin-side work in DatabaseHandler$AdminWorker needs to listen to several nodes: a users query for users changed since the last refresh, plus translators, suggests and beers references. Those listeners and references have no home on the handler right now. If they are created only as locals, nothing can later call removeEventListener on them. I'll add public fields on DatabaseHandler: usersQuery (a firebase Query), usersListener (UserSyncListener), the three DbReference fields, and four LogMessageHandler fields for translators, suggests, es and us. That matches how the handler already exposes public state for its workers. I'll also import FirestoreHandler, which is probably needed by the worker wiring.

The "es" and "us" listeners probably both sit under the beers reference. That still needs checking in the worker. The worker must fill these fields when it attaches and null them out when it detaches. A test should check that detaching removes every listener, and that attaching again does not register duplicates.